When saving a follow-up record, the delivery ratios across competitor brands must total 100, and the user is otherwise shown the "所有竞对的占比之和要等于100%" toast. Fractional ratios that really do add to 100 can be rejected because of floating-point rounding, which blocks valid entries. The check should accept exact totals and still reject totals like 99.9.

Right now the save handler adds each getDeliveryRatio() value into a double and then tests sum != 100. Whole numbers such as 60 + 40 come out exact. Decimal shares usually have no exact binary form, though, so something like 33.4 + 33.3 + 33.3 can land a hair away from 100 and trigger the toast even though the user typed a correct split. I could compare with a tolerance, but choosing an epsilon is arbitrary, and too loose a value could let through a near-miss like 99.9. Summing in BigDecimal gives exact decimal arithmetic.

Each ratio needs to go through String.valueOf before it becomes a BigDecimal. That keeps the short decimal form the user entered, whereas new BigDecimal(double) would carry the binary error along. The comparison should use compareTo against BigDecimal.valueOf(100) instead of equals, so that a scale difference such as 100.0 against 100 does not count as unequal. I also update the comment to drop the "as a double" wording. Tests should check that 60 + 40 passes, that 33.4 + 33.3 + 33.3 passes, and that three entries of 33.3 are still rejected.